Several activities keep their banner ad in a field called interstitialAd, even though it is an AdView and not an interstitial. This misleads anyone reading the ad lifecycle code or writing tests. The field should have a name that matches what it holds, used the same way on every screen.

In BTAllRecording the AdView field is named interstitialAd. Its doc comment says the class never assigns it, so onPause, onResume and onDestroy each check for null and skip the call when adsRemoved is set. The name suggests a full-screen interstitial, which is a different thing. BTRealMic keeps a real InterstitialAd in loadedInterstitial, and BTMain already uses adView and getInterstitialAd(), so the wrong name makes the two kinds of ad easy to mix up. I am renaming the field to adView and leaving the behavior alone. The lifecycle order, the null guards and the adsRemoved checks stay exactly as they are.

The field is public, so anything that reads it breaks unless the rename reaches every use. I am making the same rename in BTSetting, BTPlayDevice, BTUse, BTMicrophone and BTRealMic. I also need to find and update any other place that still refers to the old name. AdsTest reads and replaces setting.adView, so its checks on container attachment, on the pause, resume and destroy calls, and on the null field when ads are removed should pass unchanged after the rename.